When the camera animates to a new region while the view is already zoomed in or out, the first frame jumps to the wrong scale before settling, so the transition is not smooth. The animation should start at the current scale and ease to the target zoom.

Each animation frame resets the matrix to the stored starting matrix `u`, then, when `endZoom` is positive, applies an extra `postScale` about the screen centre with a factor interpolated from `origZoom` to `endZoom`, then the `hardwareScale`. `origZoom` is read from `getMatrix().mapRadius(1)`, which is the zoom the view already has. That zoom is probably already part of `u`, so at `value` 0 the extra factor applies it a second time. Any starting zoom other than 1 gives a visible jump on the first frame. When the view is unzoomed the two are equal, which is probably why it goes unnoticed.

The extra scale is relative to `u`, so it should start as the identity. I'll interpolate it from 1 to `endZoom`. I won't try to strip the zoom out of `u` instead, because that would also disturb the corner interpolation. Whether `endZoom` is relative to the current zoom, or whether the `origZoom` variable is still needed anywhere, still needs a look. I'll update the comment to match. A test should check that with a non-unit starting zoom, the transform at `value` 0 equals the starting matrix with only `hardwareScale` applied.